The binding base classes in app.ui.binding are inconsistent. Some extend an unclearly named Y.i and take a Y.c_2 component. Others import BindingBase and BindingComponent from several different packages. WebViewDialogBinding should follow one shared convention with the rest, so the bindings read the same and build against one base and the standard AndroidX component type.

Right now WebViewDialogBinding extends Y.i. Its constructor takes a Y.c_2 component and passes it to super along with 0 observable slots and the root view, then assigns the button, image and web view. The names Y.i and Y.c_2 are unclear and say nothing about their role. Sibling classes already differ from one another: some use Y.i, and others import BindingBase from binding, databinding or app.databinding. I want one convention across all of them. Each class extends BindingBase, resolved from the app.ui.binding package itself, and takes androidx.databinding.DataBindingComponent as the component type.

For this class that means changing the superclass and the first constructor parameter type, and adding the androidx import. The super(0, View, BindingComponent) call stays the same, as do the fields and sBindingIndex. I still need to check that a BindingBase in app.ui.binding exists and has a matching (int, View, DataBindingComponent) constructor. I also need to check that generated subclasses pass a DataBindingComponent. A compile of the whole module is the real test.